Contact pictures are always fetched from one avatar service whose base address is fixed in the code. It cannot be changed for a deployment or for tests, so tests must reach the real service. We want the base address to be a stored setting, avatar_url, that defaults to the current service address when unset.

Right now getGravitarURL walks the contact's emails. It takes the first non-empty one, trimmed and lower-cased, computes its MD5, and appends the 32-hex-digit digest to a literal base address. That literal is the only problem, because nothing outside the code can redirect it. The softphone package already reads preferences through AndroidSoftphone, which has a boolean getter, and AppConstants holds the defaults. So I add a string getter beside the boolean one and a DEFAULT_AVATAR_URL constant with today's address. The avatar code asks for "avatar_url" with that fallback. This keeps settings access in one place and avoids a new accessor built around Contact. The digest, the hex format and the "" result when there is no email stay as they are.

The stored value is used as a prefix, so it needs its trailing slash. I'll say so in the doc comment. For tests, the test host writes the setting to point at the stub server after sign-in. A test should check that a contact's picture request reaches that server, with the md5 path. Picasso batches its delayed results on the main looper, so the wait helper probably needs to advance the clock and not just idle.